Liking (hugging) a talk card posts a comment-change event. The receiving card reads the hug count out of the audio-URL field and the hug state out of the duration field. Hug updates should travel in an event whose fields actually mean hug state and hug count, so the code is readable and hard to misuse.

Right now TalkCardLikeSuccessListener.onResponse re-enables the hug view and posts a CommentChangedEvent that carries the talk id, newLikeState and the returned hugCount. TalkCardView.onEventMainThread then matches on the talk id and calls setHugNum(event.getAudioUrl()) and setIsHug(event.getDuration()). The data gets through, but only because those fields were borrowed. Anyone who reads or changes the comment event could break hugs without noticing. A comment-related subscriber might also react to what are really hug notifications.

I am adding a dedicated HugChangedEvent in the model package, with talkId, hugState and hugCount. The listener posts it and TalkCardView subscribes to it through getHugCount and getHugState. The card's comments about registration and the listener's comment both need to name the new event. Any other poster or subscriber of CommentChangedEvent that relies on this hug overloading still needs a check.

A test should confirm that a like response on a card updates the hug row with the right count and state. It should also confirm that cards for other talk ids are left unchanged.